Several settings accessors have misleading names. The lactation flag is read and written through methods called "location". Its setter's parameter is named after high altitude. The constant used as a notification request id is called a schema version. These names hide what the values mean and invite misuse, so they should describe what they actually hold.

Today isLocation and setLocation read and write the boolean stored under the key "LOCTATION". Their only meaning is whether the user is lactating. setSex clears it together with pregnancy when the sex is MALE. DailyNormCalculator already assigns the result to a field named lactating. The setter's parameter, isHighAltitude, is unrelated to what it stores. getSchemaVersion just returns 1, and its caller passes that as the request id when creating the publisher PendingIntent, so it is really a notification id. I will rename these to isLactation, setLactation and getNotificationId. The "LOCTATION" key string stays exactly as it is. Changing it would silently drop every stored lactation flag.

Every caller has to move with the rename. That means DailyNormCalculator's loadSettings and saveSettings, the calculator test, and the NotificationHelper alarm scheduling. Other call sites probably exist and need a search. Tests should confirm that lactation still round-trips through settings and that choosing male clears it.